When an auth request to the account server fails with an unexpected exception, the caller gets back a result code that looks like success or leftover state, not a failure. Any unexpected exception in sign-up, OAuth, and the third request should report a clear error code, so callers can tell it failed and react.

In AccountAuthRequest, three request methods share one pattern. Each fills a result object (signUpResult.resultCode, result.value, result.resultCode) and returns it, except sign-up, which returns only signUpResult.resultCode. Known failures are handled, for example the "feed=null INVALID_SIZE" path. The generic catch of Exception only logs e.toString() through n.a.a.b and then falls through to the return. Whatever code the object held before the throw goes back to the caller, which may be a default or a partial value. So an exception can look the same as success.

The smallest fix is to set the code to -4 in each generic catch, right after the log call. I am not adding a named constant or rethrowing, because callers already branch on integer codes. I still need to check that -4 does not already mean something else to the callers and that they treat it as an error. A test should force an exception inside each method and assert that the returned code is -4.